On the variation screens, stock handling has two problems. The stock and low-stock alert fields on the variation form accept a decimal point, although stock is counted in whole units. In the adjust-stock dialog, a recount should move stock by the quantity entered, positive or negative. Choosing "Damage" and stepping the quantity down with the remove button should lower stock by that many units, and that outcome is not pinned down today. Both fields should take whole numbers only, and damage should always reduce stock, so stored inventory stays accurate.

On the variation form, the stock and stock-alert EditTexts probably have a key listener that allows decimal input, so "." gets through. The adjust dialog uses a quantity field with add and remove buttons, a category spinner, and a save button. The existing test only covers a recount with a negative quantity: stock goes from 40 to 36 and a "recount" row is written to stock_adjustments. The quantity field's limit toast ("Limit reached" on 123456789) is checked, but nothing covers the damage category. The remove button can drive the quantity below zero, so I still need to check how damage combines the category with a signed quantity. If the sign is applied as-is, or negated twice, damage could raise stock instead of lowering it.

For the fields, both should get a digits-only key listener, meaning no decimal point. I want the test to check this through the widget's own behaviour and not by reading an inputType constant. The key listener on these fields should be a NumberKeyListener-style InputFilter. Filtering "." against the current text should then return an empty string for both mVariationItemStock and mVariationItemStockAlert. That checks what the user can actually type. It also holds whether the fields are configured in XML or in code.

For adjustments, the rule I want is simple. A recount adds the signed quantity. Damage subtracts the magnitude of the quantity, whatever sign the stepper shows. I'd rather have the save path decide the direction from the category than trust the sign of the field. Trusting the sign makes correct damage depend on which button the user pressed. The recount stays the existing "recount" type on the server record.

The test changes to a positive recount of 3, taking the 250 g variation from 40 to 43. The row and the stored quantityAvailable both need to read 43.0, and stock_adjustments should still hold a single recount. Then the test opens the adjust dialog again and waits for a new dialog distinct from the first. It chooses "Damage" on the BetterSpinner with the existing choose helper from the purchase tests, clicks remove_stock twice and saves. It expects the row and the store to reach 41.0. The test's name should describe both behaviours, and the quantity-limit checks stay as they are.

Alongside this, other things move. The variation popup menu should show the audit item according to the audit right instead of always hiding it. The audit test then reaches batches through that menu and checks that the item is hidden without the right. The tax list labels in both adapters are swapped. "inclusive" should read "Include Tax in Item Price" and the other type should read "Add Tax to Item Price", and the catalogue test asserts both labels.